The app-start test launches the main screen and only checks that the tab buttons are visible and that the body container has some content. It never checks what each bottom tab actually opens. If the question bank, micro-class, information, discover or "me" tab were wired to the wrong screen, or failed to open anything, the test would still pass. I want the start-up test to click every tab and confirm that the expected screen appears under it. I also want it to leave the question-bank tab selected before the screenshot is taken, so the screenshot stays predictable.

Today the test gets the main activity, asserts View.VISIBLE on each tab id, and asserts that containerBody has at least one child. Then it draws the root view into a bitmap and writes a PNG. None of this shows which child screen a tab loads. MainActivity hosts its tabs inside containerBody and is probably an ActivityGroup. If so, the screen shown under a tab is whatever its LocalActivityManager reports as the current activity. Checking that class is the most direct way to confirm the tab wiring. Inspecting view hierarchies inside containerBody would be fragile and depend on each screen's layout.

I plan to add a small helper that takes the activity and a tab id. It performs a click on that view, idles the host briefly with AppHost.idle(300) so the group can switch, then casts main to ActivityGroup and returns getCurrentActivity().getClass(). The test asserts the expected pairs: questionbank gives NewTestTypeActivitity, microclass gives MobClassListForCET6, infomation gives BlogListActivityNew, discover gives DiscoverActivity, and me gives MoreActivity. These ids and class names are awkwardly spelled, but they match the project's own names, so I use them as they are. The cast will throw if MainActivity is not an ActivityGroup, which I should confirm. getCurrentActivity could also be null if a click does nothing. That surfaces as an exception rather than a clean assertion message, which is acceptable for a test.

The checks end on the "me" tab, so I click questionbank again and idle longer, with AppHost.idle(1000), before the screenshot. That keeps the captured picture on the default tab. The test therefore pins down the tab-to-screen mapping, though the return to the first tab is not asserted. Only imports, the new assertions and the final click in the start-up test, and the helper are needed in this file.